The order form's view contract doesn't match what the screen needs. Failures, such as a goods list that comes back with an error code but still carries data, or an order that fails to place, have nowhere to go. The screen needs distinct success and error outcomes, each with the server's code.

Right now SubOrderView has separate `showNoStudents` and `showStudents` for the children. It has `showSubOrders` plus a `showSubOrdersWithTips` variant that carries an empty-tips string. It also has two success-only order callbacks, `onOrderAdded` and `onOrderAddedForMobile`, the second carrying a mobile number string. None of these carries an error code, so a goods-list response that the server flags with a code but that still holds a result cannot reach the view. A failed order placement cannot reach it either. I'm reshaping the interface around outcomes: children loaded or an empty page, goods list loaded or errored with code and response, and order success or error with code and response. The tips and mobile variants go away rather than being extended.

SubOrderPresenter drives this. In loadGoodsOrders it forwards an error only when the response and its result are non-null. It sets a flag so that a following error message doesn't also show the empty page. Any student-load failure maps to the empty page. Every implementer of SubOrderView has to be moved to the new names. Tests should pin down the two goods-list error paths and that the empty page isn't shown twice.